In the member list dialog, a member whose deadline value is non-empty but shorter than 10 characters makes the list crash when that row is shown. The row should still display, using whatever deadline text exists, so one malformed record cannot break the whole dialog.

Right now, when `getSv_mr_deadline()` is non-empty, the adapter takes `substring(0, 10)` to get the date part and passes it with today's date to `DateUtil.getInterval`. Any non-empty deadline shorter than 10 characters throws at that substring, and the exception takes down the binding of the row. The empty case is already skipped by the `TextUtils.isEmpty` check.

I'll clamp the end index to `Math.min(10, length)`, so a short value is used whole and longer ones behave exactly as before. I'm not rejecting short values or skipping the interval calculation. That would change the default `i = 1` path for data that may still parse, while the clamp keeps behaviour identical for well-formed deadlines. Whether `getInterval` copes with a short or unparseable date still needs a look; it may throw or return something odd. A test should bind a row with a short deadline, such as a few characters, and confirm there is no exception. It should also check that a full timestamp still yields its first 10 characters.